The media data provider is hard to read and review because its local names say nothing, or the wrong thing. Examples are `slug`, `group`/`e`, `integer`, `dirs`, `urlIndex`, `config` for app storage, and `videoType` for a value that can also mean image. Permission checks pass the bare numbers 1 and 2. The config getter for the excluded-media bitmask is called `excludeImage()`, yet it also drives video exclusion. I want the names to say what the values hold and the permission checks to read clearly. Behaviour must stay exactly the same: scanning, exclusion, duplicate grouping and permission gating.

Today the folder loop reads a per-folder bitmask into `slug`. It then ORs that mask with `context.config.excludeImage()` to build both `excludeImage` and `excludeVideo`: bit 8 drives images and bit 2 drives videos. So `excludeImage()` is misnamed, because it returns the whole `exclude_media` preference and that value feeds the video flag too. The duplicate finders build `group` from loop items called `e`. `scanAndroidPath` and `scanDirectory` thread an `AtomicInteger` called `integer`, which is really a count of scans still in flight. The cursor loops call the `_ID` column index `urlIndex`. They also store 1, 2 or 8 in a variable named `videoType`, even when the row is an image. None of these names is wrong enough to cause a bug, but each one makes the reader re-derive the meaning.

The fix is renaming only, with no restructuring. `slug` becomes `folderFilter`, to match `getFolderFilter`. The config getter becomes `getExcludedMedia()`. `group`/`e` become `groupsByMd5`/`medium`, and `integer` becomes `pendingScans`. `dirs` becomes `androidDir` or `downloadDir`, `urlIndex` becomes `idColumn`, and `videoType` becomes `mediaType`. The `AppGlobals.appStorage` handle in `setupLatestMediaId` becomes `storage`, because `config` there is easy to confuse with `context.config`. `tempFolderPaths` goes to `fetchMedia` at the same argument position in both calls. I plan to call it `favoritePaths`, but first I should confirm against `fetchMedia`'s signature that this parameter really holds favourite paths. For the permission checks I'll use the commons helpers `PERMISSION_READ_STORAGE` and `PERMISSION_WRITE_STORAGE` in place of the literals. Before that, I need to confirm they equal 1 and 2, or the gating in `init` and `setupLatestMediaId` would silently change.

I could go further. The two MD5 grouping loops are near copies, and so are the three cursor readers, so folding them into shared helpers is tempting. I'm not doing that here. Mixing a refactor of control flow into a rename makes it much harder to check that nothing changed. A pure rename is easy to review, and the extraction can follow as its own step.

The edge cases come from Kotlin scoping. In `scanDirectory` the outer `it` is the child file and an inner `let { it }` shadows it. I keep that structure as it is and rename only the counter. In the grouping loops the `also { it.add(medium) }` lambda must still add the loop variable, not something else. `scanAndroidPath` is public, so I need to check whether any caller passes the argument by name as `integer =`, because the rename would break that call. The comment in `setupLatestMediaId` that mentions `hasPermission(1)` should be updated to the constant so it doesn't drift.

Other code has to move with this. Renaming the getter in `Config` means every caller of `excludeImage()` needs updating, and a project-wide search should find them. Other activities are getting the same treatment in parallel, for example handler and lambda parameter names in the file and duplicate-scan screens, and those have to compile against these names as well.

For tests, behaviour is what needs pinning, not names. The exclusion flags should still come out as before for the example masks in the comment: grouping 0x40 excludes only videos and 0x84 excludes only images, combined with folder filter and global bits 8 and 2. Duplicate grouping should still skip files whose hash is null and keep only groups of more than one. `scanAndroidPath` with a counter should still block until every nested scan has decremented, and with null it should return at once. The media-type values 1, 2 and 8 should still reach the `Medium` constructor unchanged.